The shopping cart screen and many other screens show their short toast messages through a utility class whose name is the single letter `m`, called as `m.a(...)`. The name says nothing about what the call does, which makes the code hard to read and maintain. Every toast call should use the readable toast helper from the same utility library, and the messages themselves should stay the same.

In the cart fragment, the checkout, delete and move-to-favourites branches warn the user through `m.a(...)` from `com.blankj.utilcode.util`. The messages cover an empty cart and no items selected. That library already has `ToastUtils.showShort`, and `m.a` probably does the same thing: a short toast taking one string. I'll switch the import to `ToastUtils` and replace each `m.a` call with `ToastUtils.showShort`, passing the same Chinese message strings. The branching conditions stay as they are. Keeping `m` and adding a wrapper around it would leave the unclear name in place, so I'll use the library's named helper directly.

The same `m` import appears in many activities, an adapter, the application class and the image gallery presenter. All of them need the same swap, or some files will still import `m` and the name stays in the codebase. The gallery presenter also calls `i_2.a()` to check for an SD card, and that becomes `SDCardUtils.isSDCardEnable()`. In the application class, the message built from `msg` and `code` moves over unchanged. A test should pin down that each cart branch still shows its short message: nothing selected for purchase, nothing selected for deletion, nothing selected for favourites, and an empty cart.